Several Robolectric test classes each carry their own copy of the same two helpers. One signs a test user in: it stores the token, fetches the user info, saves it and marks the session as logged in. The other reads the text of the latest toast, including the MpToast case where the text sits in android.R.id.message. The copies have already drifted, especially in how they handle a missing toast or a missing message view. I want one shared sign-in and one shared toast reader, so every test behaves the same and a change in login or toast handling only has to be made once.

In this inventory test class, logIn(username) runs the whole post-login sequence inline. It calls UserStorageUtil.updateToken with the user's token, subscribes to CommonModel.getUserInfo, polls with AppRule.waitFor until the LoginData arrives, then calls saveLoginInfo and setLogin(true). A private static toastText() reads ShadowToast.getLatestToast(). It returns null if there is no toast. If the toast has its own view, it returns the text of android.R.id.message, or null when that view is absent. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). CommonWebTest, MarketContractTest and RecognitionTest each contain nearly the same code.

The copies do not agree. RecognitionTest dereferences the toast without a null check. CommonWebTest guards the toast and its view in one condition. MarketContractTest falls back to the shadow text when the message view is missing, while the others return null. Because AppRule is already the shared rule these tests use for waitFor and latestDialog, I'm moving both helpers there as static methods, AppRule.signInSession(token) and AppRule.toastText(). A common base class is the other option, but these classes already lean on AppRule statics, so that fits better than introducing inheritance. Each class keeps a thin logIn wrapper, because they resolve the user differently. Here it uses the home field. CommonWebTest builds HomeEndpoints from app.backend.data(). MarketContractTest adds permissions before signing in. Only the token needs to reach the shared code.

For the shared toastText I have to choose a single behaviour. Callers poll it inside waitFor before any toast exists, as the inventory tests do when waiting for "已有未完成盘点单，不可新建" and "请先设置基准日". So it must return null rather than throw when there is no toast yet. Falling back to the shadow text when the custom view has no message field is the most forgiving choice, and it keeps the existing string assertions meaningful. signInSession has to keep waiting for the user info before it saves anything, or later screens will read an empty login.

Once the helpers move, the unused imports in each class have to go: TextView, Toast, ShadowToast, CommonModel, LoginData and, where nothing else uses it, UserStorageUtil. RecognitionTest still refers to ShadowToast.getLatestToast and keeps its UserStorageUtil import, so I need to check each file rather than strip imports blindly. The existing assertions are enough to verify the move, since none of the expected strings change. The two inventory toast waits, the contract scan and date checks, the email validation in CommonWebTest and the "用户信息不能为空" check should all still pass with the shared helpers.